Today every Retrofit service hardcodes its own OData endpoint paths, path parameter names, header names and query keys. That includes the members service's ListItems route. Other magic values, such as the task status field key and the "my work" fallback project, are hardcoded too. These literals are scattered and duplicated across files. Changing an endpoint or a key means hunting through every service, so the remote contract should live in one place.

Right now MembersService.getAll has a @GET whose URL is the literal "odata/Connections('{connectionId}')/Lists('{membersListId}')/ListItems". Its two @Path annotations repeat "connectionId" and "membersListId" as bare strings. The same connection segment and "connectionId" name recur in the projects and tasks services. That duplication is the real problem: a typo in one @Path makes Retrofit throw for that one call only.

I'll have the annotations reference compile-time constants in one shared contract object, for example GET_MEMBERS, CONNECTION_ID_PATH and MEMBERS_LIST_ID_PATH. Annotation arguments must be const vals, so the object has to hold constants rather than computed strings. It is probably simpler to keep full URL strings there than to build them from fragments. The constant values must match the current literals exactly, including the quoted key segments and the placeholder names, or the request URL will change or Retrofit will throw at call time. A test should check that the members request URL stays identical.